The binding classes inflate their layouts using raw numeric resource IDs, such as 2131558518 in TabBarButtonsBinding. Nobody can tell which layout is meant, and the numbers break silently when resources are regenerated. Each inflate call should refer to its layout by name.

Today TabBarButtonsBinding.inflate passes the literal 2131558518 to ViewDataBinding.inflateInternal. The result is cast to TabBarButtonsBinding. If the integer resolves to a layout bound to another type, the cast fails with ClassCastException. Nothing in the source says which layout the number names. Resource IDs are assigned at build time, so a hard-coded value can drift when resources are added or reordered. I plan to import org.elmeza.app.R and pass R.layout.home_tab_view. The layout then resolves symbolically and stays correct across builds.

I prefer the generated R constant over a local named constant holding the same integer. A local constant would still go stale. The same edit is needed in the sibling bindings, and ArticleBinding2 also needs its include and view-id tables converted. I still need to confirm that home_tab_view is the layout 2131558518 refers to. A test should inflate TabBarButtonsBinding and check that it returns a non-null binding of the expected type with its start, center and end button views present.